Java code that builds the parking border line layer cannot read the ParkingPinOverlay's layer ids or colour resources, because Kotlin keeps them private. The build fails on those accesses. Java callers should be able to read the overlay's polygon and border layer ids, polygon source id, and pin and zone colour ids as plain fields, so the border layer can be built from Java.

In ParkingPinOverlay, polygonLayerId, polygonSourceId, borderLayerId, pinColor and zoneColor are private vals, so Java sees neither a field nor a getter for them. ActionRouter casts a value to ParkingPinOverlay and builds a new LineLayer from the overlay's border layer id and source id, then colours it with Context.getColor. The border id it needs is hidden. It also reads overlay.sourceId and overlay.borderColor, which do not match what the overlay offers. I could make these public and have Java call generated getters. But they are fixed constants, and the router already reads borderLayerId as a field. Other classes in this project use @JvmField for Java-facing values. So I drop private and add @JvmField, which exposes real public fields with the same names. @JvmField only helps on a non-private property with a backing field, and these qualify.

The router also needs matching edits. sourceId stays a normal property, so it calls getSourceId(). There is no borderColor, so it uses zoneColor, which refers to the same parking colour resource as pinColor. The polygon ids and pinColor are opened the same way so future Java callers get consistent access. I still need to check that no other Java caller relied on borderColor. A test should confirm that the router compiles and that the line layer it builds uses borderLayerId, the overlay's source id, and the parking colour.